Replacing a statement inside an if-part leaves the AST inconsistent. The replaced statement still reports the if-part as its parent. When the statement list is absent, a call meant to swap an existing child instead creates a list and adds the new node. Replacement should only ever swap a real child and detach the old one.

In `AIfPart`'s child-replacement logic, when `oldChild` is found in `_statements_` and `newChild` is non-null, the code puts `newChild` at that index and sets its parent. It never calls `setParent(null)` on `oldChild`, so the discarded node still points back at this if-part. Code that later walks up from that node would see a parent that no longer holds it. I'll clear the old child's parent right after the swap.

There is also a fallback branch, apparently reached when there is no statement list to search. It builds a fresh `LinkedList` and appends `newChild`. That turns a "replace" into an "add" for a child that was never there, which is wrong. I'll drop that branch, and with it the now-unused `LinkedList` import. The removal path in the other branch still needs a look to confirm whether it also clears the old parent. Tests should check two things. After a replacement, `oldChild` has a null parent and `newChild`'s parent is the if-part. Replacing a non-child when there is no statement list must not attach `newChild` or create a list.